The repair report screen loads its photos through a call chain with unclear short names (i_2.a(this).a(...).b(...).a(...)). Nobody can easily tell what it does or maintain it. The photo loading should read plainly in the image library's normal API, with the same behaviour: load each URL, fall back to the default photo icon, and show it in its slot.

In RepairReportActivity, the loop over up to three slots makes a slot visible when a URL exists for it. It then loads that URL into the slot through i_2.a(this).a(url).b(drawable).a(view), and empty slots are set GONE. The short names say nothing about intent. Judging by the other screens being moved to Glide.with/load/error/into, the b(...) call probably sets the image shown on error, not a loading placeholder. So I map it to error(R.drawable.the_default_photo_icon) instead of placeholder(). I keep the surrounding visibility logic and loop bounds as they are.

The import switches from com.a.a.i_2 to com.bumptech.glide.Glide. The neighbouring activities, the adapter and the fragment get the same treatment, and so do their okhttp and Rx calls. Those probably all need to compile against the real library names together. To check the result, a test should cover a report with one or two URLs. It should confirm that those slots are visible and load, that a broken URL shows the default icon, and that the remaining slots are GONE.